SceneController no longer builds against the current menu panel, the scene view and the image loader. It still calls method names that those classes no longer provide, both when it builds menu nodes from scene data and when it updates, paints, handles pointer input and changes state. The project has to compile again, and the scene menus have to work as before. Each node should be built, laid out, shown, kept in sync with its selection and drawn exactly as it is today. Only the calls need to line up with the APIs as they now stand.

Today SceneController reads each playable scene from a data stream and builds a `Panel` node for it. It calls `view.configureNode` with a phase argument of 0 to 3, and then `setNodeFlags` and `setNodeMode`. For the title it uses an overloaded `setNodeTitle`, which takes either a `SpritePlayer` or an `Image`. It calls `setNodeLink` twice, with slots 0 and 1, and adds items with `addItem`/`addMultiItem`, ending with `finishNode`. On the node itself it relies on `setStage`, `getStage`, `getChoice`, `onPointer` and `finish`. For painting it uses `drawLoading` and `paintNode`, and on a state switch it calls `view.transition`. It also caches sprites from `ImageLoader.loadSprite(n2)`. None of those names exist any more on the `Panel` class or the view, so this file fails to compile. GameMenu and GameScreen3 are being moved over to the same Panel API at the same time.

I will fix it by pointing every call at the current name and keeping every argument and its order as they are. I could instead add alias methods on Panel and the view under the old names. That would give the project two names for each behaviour, and the other callers are already being moved to the new names. I want one vocabulary. On Panel the mapping is `setSelected`/`getSelected` for the stage, `update(n)` for the choice and `show()` for finish. `handleKey(x, y)` covers the pointer forward. That name is odd for a pointer call, but GameMenu's `pointerPressed` routes to the same method, so I treat it as Panel's pointer entry.

On the view, `configureNode` becomes `setupMenuItems`, and the phase values 0, 1, 2 and 3 keep their meaning and their positions in the flow. `setNodeFlags` becomes `addEntry`, `setNodeMode` becomes `addValue`, and `setNodeLink` becomes `addPair`, still with slots 0 and 1. `addItem` becomes `addTextItem`, `addMultiItem` becomes `addTextItems`, and `finishNode` becomes `layoutPanel`. Painting maps to `paintProgress` and `renderOverlays`, and the state switch maps to `onStateChange`. There is one place where a plain rename does not work. The title overload is split into two methods, `addLabel` for the sprite case and `addImageLabel` for the image case, so each branch of the existing `spritePlayer != null` test has to call the matching one. The guard that skips the title when text, sprite and image are all null stays as it is.

For the sprite cache I will call `ImageLoader.load(n2, false)`, the same form Panel's constructor uses for its shared sprites. I still need to check two things. First, that `false` gives what `loadSprite` used to give. Second, that the return type still fits the `(Sprite)` cast and the `array5` slot. If it does not, every cached scene image breaks, not just this one call.

I want the state behaviour to stay exactly as it is. A freshly built node is set to selection 0. On entry its selection is restored from `lastOption[current] & 0xFF`, or set to 0 while `inAction` is true. `lastOption` is written from `getSelected()` both after an update and before a jump. Phases 2 and 3 of `setupMenuItems` still sit around `show()`. Other users of the old view and Panel names in the project still need a sweep, because anything I miss will only show up as a build error somewhere else.

For tests, the first check is that the project compiles. After that I would load a scene and check that each playable node starts at selection 0. Its title should go through the sprite or image path depending on what the data provides, and both link slots should be registered. A tick that returns a choice should store the node's selection in `lastOption`. Leaving a state and coming back should restore that selection unless an action is in progress. Finally, painting while loading should draw only the progress bar.